Flight delays in the fake test server sit in a separate "AtrasosMinutos" map under "notificacoes", apart from the flight records. They should live on each flight itself, so one flight's data stays consistent across screens and the widget and notification tests stay realistic.

In the widget test, the fake server marks flight 4050 as 40 minutes late by writing into `servidor.getDados().objeto("notificacoes").getAsJsonObject("AtrasosMinutos")`. Then `cartaoGuardado()` is called and the widget is expected to show "Atrasado". The delay lives in a side table keyed by flight number, so the server has to join it with the flight entries. Other tests can also set delays in ways that disagree with the flight data. I want the delay to be a field on the flight entry in the "voos" list, named "AtrasoMinutos".

In this test I walk `lista("voos")`, find the entry whose "FlightNumber" is "4050", and set "AtrasoMinutos" to 40 on it. The assertion on "Atrasado" must still hold, which checks that the server reads the per-flight field. The fake server's status handler probably needs to read the new field instead of the map. The seed data may also need updating, and other tests that use "AtrasosMinutos" still need a look. If no flight 4050 exists, the loop changes nothing and the "Atrasado" assertion fails, which tells me the fixture is wrong.